The app's logger class is called ApkLogger, but it logs for the whole app: triggers, automation, the updater and services, not only APK installs. The name misleads readers. Rename it to AppLogger everywhere it is used, with logging behaviour unchanged.

In BroadcastTriggerHost, dispatchSystemEvent calls ApkLogger.warn when an action maps to no trigger name. It calls ApkLogger.error when no TriggerEventReceiver is registered, and then the matched triggers are dropped. The class only wraps Android's Log and prefixes each tag with "Aura.". Calling it "Apk" suggests it belongs to the installer, yet trigger hosts, the scheduler, services and the updater all use it. I'd rather rename it than add an alias or a second class, because two names for one logger would leave the confusion in place.

In this file I only switch the two call sites to AppLogger. The tags, the German message text and the early returns stay the same. Other places need the same treatment: Kotlin call sites, Java imports, field types and casts in the services, and injected fields such as StartupSeeder's. The compiler should catch any that are missed. Nothing here changes behaviour, so no new test is needed. A build that compiles, plus log output that still carries the same tags, is enough.